The inbox message model is called InboxMessage2. The "2" suffix means nothing, and there is no other inbox message type beside it. The odd name leaks into the inbox fragment, the adapter, the data bindings, the click and long-click listeners, the comparator and the navigation handler. It makes readers ask whether a second, competing model exists. The class should simply be InboxMessage in the same package, with no change in behaviour. Sorting, selection, mark-as-read, deletion with undo, and passing a message through navigation should all keep working as they do today.

InboxFragment holds two lists typed on InboxMessage2: messages and pendingDeletes. It builds those objects from the Marketing Cloud SDK's messages, using the id, subject, send date, read flag and URL. It sorts them with MessageTimeComparator, which puts the newest first. InboxActionCallback, markAsRead and markForDeletion all take the type as a parameter. The data class lives in app.model.inbox. The suffix carries no meaning I can point to, so a plain rename of the class to InboxMessage is the whole change. It keeps the same package and the same fields: id, title, timeStamp, and the rest.

I'm doing a real rename, not adding a typealias InboxMessage = InboxMessage2. A typealias would leave the confusing name as the actual class, in stack traces and in the generated binding code, and Java callers couldn't use it at all. Several users are Java: BranchClickListener, MultiCallback, InboxClickListener, InboxLongClickListener and both binding classes. So every reference has to move. That means imports, generic arguments, InboxActionCallback's constructor and the fragment's method signatures, the adapter's constructor, setInboxMessage and setInboxMessages, and the cast in InboxNavigationHandler, including its comment. The data-binding layout XML probably declares the variable type by its fully qualified name, so it needs a look too, or the generated code will disagree. The same goes for any Parcelable or Serializable handling of the INBOX_MESSAGE extra, and any ProGuard rules that name the class. In MultiCallback I'm leaving the local variable inboxMessage2 as it is, because it's only a variable name.

There are no edge cases in behaviour, since equality, indexOf and comparator ordering all depend on the data class's fields, not its name. One risk remains. If an InboxMessage2 instance were ever persisted and read back by class name, the rename would break that, so it's worth checking. For tests, MessageTimeComparator should still order timestamp 200 before 100. The fragment should still remove a message in markForDeletion and restore it from pendingDeletes. The navigation cast should accept an InboxMessage under INBOX_MESSAGE.